The plan sync needs to read the whole plan catalogue, but the plan repository can only look up one plan by id. It also has two redundant aliases for that lookup. The sync should be able to load every plan off the main thread, and callers should use one lookup method.

Today PlanRepository exposes getPlan plus two wrappers, queryPlan and getPlanById, that only forward to it. PlanProgressActivity calls one wrapper and PlanSyncTask calls the other. I am folding both wrappers into getPlan so there is a single name, which means both callers must switch to getPlan. PlanSyncTask also imports the repository from app.plan rather than plans, so its import needs fixing. I should grep for any other callers of the two wrappers.

For the catalogue, I am returning an Observable built with fromCallable over the plan DAO's loadAll, subscribed on Schedulers.io(). The sync already uses rx-style subscribers, so this fits, and the database read stays off the caller's thread. A synchronous list method would invite calls from the main thread. Since the read happens only on subscription, nothing runs until the sync subscribes. An empty table should emit an empty list, not null. A test should check that loadPlans emits every stored plan and that getPlan still returns null for an unknown id.